The astronomy helper class has accumulated small readability problems that make the numeric code harder to audit than it needs to be. It has throwaway temporaries with meaningless names (hlp, tmpv, MM, div), a parameter named seth0f1n, redundant casts to double on literal returns, and a hand-written 2π where a named constant already exists. I'd like this cleaned up so that each intermediate value either carries a name that says what it is or is inlined. Every public signature's behaviour and every numeric result must stay exactly as it is today. Callers in the app depend on these values.

This is a behaviour-preserving tidy of AstroPlus. The code does its arithmetic correctly, but several locals obscure what they hold. In the sidereal/ephemeris routine the value named hlp is the delta-T correction converted from seconds to days, since EphemerisTime's result is divided by 86400. In NextFullNew, tmpv is the number of days until the next full moon. The integer flag seth0f1n selects full (0) or new (1). I will rename these to deltaT, daysToFull and fullOrNew, so the comments and the names say the same thing.

In tsun, MM exists only to hold N before use. Dropping it and using N directly in the ts expression does not change the result, because an int promotes to double in that sum just as it did when assigned to MM. In the longitude wrap, div is used once, so I inline it into the subtraction. The following check that adds twoPi when y is negative stays as it is. In the ecliptic-conversion helper the literal 2D*Math.PI becomes twoPi. twoPi is already used elsewhere in this class, so this reads consistently. I'm assuming twoPi equals 2*Math.PI exactly, and that is worth a quick check where it is declared. If it were a truncated literal, the last bits of te could differ.

In Seasons, the two (double)-1 casts are noise. The method returns double, so -1 widens implicitly to the same value. I am deliberately not touching the guard condition itself. It rejects values above 4 or below 0, so 4 passes the guard and then falls to the default branch, which also returns -1. The net behaviour is unchanged. Renaming the public parameter seth0f1n is harmless for Java callers because parameter names are not part of the binary interface. For B4A users, though, the name may show up in generated documentation or autocomplete. That is a readability gain rather than a break.

The same kind of cleanup belongs in the neighbouring files: removing redundant casts on Double.parseDouble results and Arrays.fill, inlining single-use locals in the force calculations, and renaming _dur to _cha where it is really the cosine of the hour angle. It should probably land together for consistency. Because the sibling moon-phase code now drops a Math.floor around LunationNumber, I'd want to confirm LunationNumber already returns an int. Otherwise that edit would not compile or would change rounding.

A test should pin the exact outputs before and after. Seasons should return -1 for inputs 5 and -1 and for 4. NextFullNew should give about 4.77 days for age 10 and about 24.30 days for age 20 in full mode, and 29.5305888531 minus age in new mode. tsun strings and the wrapped longitudes should be compared across negative and large inputs, for a handful of dates, with bit-for-bit equality.